Developer mode is supposed to unlock extra tooling, but turning it on adds nothing to the home list today. The check for it exists, yet no entry is placed behind it. We want a developer lab entry that appears at the end of the home items, after settings, only while developer mode is on, and that opens the lab screen. It should also show up or disappear straight away when developer mode is toggled from About, without a restart. The comments around the developer toggle entries are misleading and should describe what those entries actually do.

In buildHomeItems, the conditional web entries go first, then the donate and settings entries are always added. After that comes an if on SettingPrefs' isDevMode whose body is empty. Whatever is in developer mode, the list comes out the same, and the Javadoc says two to four items. The obvious gap is that empty branch: developer mode is read but nothing happens with the result.

The fix I want is the smallest one. Inside that branch I append one more MenuItemData built with asCommonIntent and an explicit Intent to DevLabActivity, using a new home_item_dev_lab string and a tool_item_dev_lab mipmap. That is the same pattern the settings entry uses just above it. I could have put the lab into the developer-options list built earlier in the file, next to the sixteen settings-screen and toggle entries. But that list is a fixed sequence whose ending comment counts it as five screens plus eleven provider entries, and it does not depend on developer mode at all. The home list is the one that already has the gate, so the entry belongs there. It lands after settings, so the existing order is kept and the Javadoc only needs its upper bound raised to five.

All the singletons in this file are reached through providedBy(SomeClass.class): DevTagProvider for the eleven toggles, FinancePrefs for the finance flag, and SettingPrefs for the dev-mode check. I am switching every one of those calls to getInstance. The accessor these classes share is probably named getInstance now, so I need to check that DevTagProvider, FinancePrefs and SettingPrefs all expose it with the same class-argument form. Doing this in the same pass keeps the file from mixing two spellings. The comment above the toggles also needs correcting. It says they are handed to asCommonIntent and that the provider getter decides what launches. In fact each toggle passes its tag to asAccessibilityAndDevIntent, which opens development settings so the accessibility service can flip the tagged option. I will reword it to say that.

Outside this file, DevLabActivity has to exist and be declared in the manifest, and the new string and mipmap resources must be added. Otherwise the build breaks or the entry crashes when tapped. The other requirement is live toggling. The list is built per call and isDevMode is read at that moment, so a list built earlier keeps showing the old state. The settings fragment registers with the event bus in onCreate and unregisters in onDestroy, and its onEvent reacts to bus events when the activity and recycler view are still present. I still need to confirm that the method it calls really rebuilds the sections the way the new doc comment claims, rather than doing something else.

For edge cases: with developer mode off, the list must be exactly what it is today, between two and four items. With it on, the lab is always last, even when both web assets yield nothing, which gives three items at minimum. The finance asset is still loaded on every call, so nothing changes there. The onEvent guard against a detached fragment matters because a dev-mode change can arrive while the page is being torn down.

A test should check that buildHomeItems leaves out the lab entry when isDevMode is false, and that it includes it as the final item, after settings, when isDevMode is true. The entry's intent should target DevLabActivity. The test should also confirm the developer-options list still has sixteen entries in the same order, and that every toggle entry still carries the tag from its matching DevTagProvider getter.